A Digimon that lives on a farm and is found well outside its farm's radius stays in the world indefinitely. Residents should stay tied to their farm, and one found far past its radius should be removed from the world. That keeps strays from piling up and wandering loose.

At present the DigimonEntity constructor adds DigiFarmGoal only when hasHome() is true. Goals are built inside the superclass constructor, though, and farmTether is not set until later. So the check probably always fails at that point, and a Digimon read from NBT with FarmResident set never gets the farm goal at all. Nothing then notices that it has strayed far from its farm. Checking hasHome() again later would be fragile. The simpler fix is to register DigiFarmGoal at priority 3 for every Digimon and let the goal itself return early unless the entity is a farm resident. The goal's own run condition, and the part that discards a resident that is too far out, still need a look to confirm that both work this way.

For the test, in BlockJobsTest I summon an agumon at x 30. It has FarmResident set, a farm at 2 64 0 and FarmRadius 3, so it sits well beyond the radius. After 20 ticks the entities listing must no longer show its id.